Scheduled alarms show the wrong notification text. When the alarm fires, the receiver shows whatever title and message were set most recently, not the ones in effect when that alarm was scheduled. Each alarm should show the title and message it was scheduled with, so that several pending alarms don't all display the last values.

Right now AlarmReceiver.onReceive builds the notification from AlarmItem.getTitle() and AlarmItem.getMessage(). Those read static fields. Every new AlarmItem overwrites the title and message shared by all items, so any alarm fires with the last-set values. The scheduler already puts the message into the intent as EXTRA_MESSAGE, but the receiver never reads it, and the title isn't carried at all. I could keep per-instance fields on AlarmItem, but the receiver only gets the intent. So the intent has to carry the values.

The scheduler needs to also put the title into the intent as EXTRA_TITLE. The receiver then reads both extras from the intent. I'll update the AlarmItem doc comment to say the scheduler copies title and message into the alarm. One edge case: getStringExtra returns null if an extra is missing. That can probably happen for alarms that were already pending before this change. MakeNotification's handling of null still needs a look. A test should schedule two items with different titles and messages and check that each fired intent yields its own text.